The A_6_1 status pager screen is missing pieces that the other category screens are getting. It needs to stay in portrait. It should remember which status number the user was on and store it under "Jno_Second". It should keep its own statuses in a local database table. It should show the current status together with the category title and a position counter.

Opening the screen again and again must not pile up duplicate statuses. Each opening should hold every status exactly once. Without this, the screen cannot show or restore its content the way its sibling screens do.

Today StatusPagerActivity ends with its onKeyDown handler and has none of these helpers. Its body already relies on fields such as prefs, editor, database, cursor, currentIndex, doNumber, statusText, titleLabel and pageCounterText. I probably only need to fill in the methods and bring in ActivityInfo and SQLException. Whether onCreate and onKeyDown already call helpers under these exact names still needs a look. The sibling activities use different names for the same jobs, such as initEditor, saveCurrentIndex and prepareScreen. Here I go with lockPortrait, saveIndex, loadIndex, openDatabase, insertStatuses and showCurrentStatus, and the callers must match.

The database file is A_6_1.db, and CREATE TABLE IF NOT EXISTS keeps Dsn_Status across launches. Plain inserts would therefore add another copy of the rows on every opening. Instead of checking row counts or adding a unique key on DONo, I empty the table with DELETE before inserting. That is the same shape the other category screens use. It keeps every screen consistent, and the text stays the single source of truth.

I pass the Hindi text as bind arguments to execSQL rather than splicing it into the SQL, so commas or quotes in a status cannot break a statement. The lookup in showCurrentStatus binds currentIndex as a string the same way, because DONo is a VARCHAR. The orientation is set only when the requested one is not already portrait. This avoids a needless request on every call. The saved number is written as text with commit, and onCreate parses it back.

One edge case needs care. If currentIndex has no matching row, moveToFirst finds nothing and getString(1) will throw. So I need to check the range of numbers onCreate can produce against the rows actually inserted. The default passed to getString in loadIndex also deserves a look, since onCreate parses that value.

A test should open the screen twice and confirm that Dsn_Status holds each DONo once. It should confirm that a saved number reads back unchanged. It should also confirm that showing status 1 sets the first status text, the R.string.a_6_1 title, and the counter text built from currentIndex followed by "/308".